The fish model animation code is hard to read because `setupAnim` parameters carry misleading names. In `CarpModel`, the second and third arguments are called `animation` and `growth`, though they are limb swing and its amount. Readable, conventional names would make the swimming math easier to follow and maintain.

In `CarpModel.m_6973_`, the arguments after the entity are named `animation` and `growth`. The second one, `growth`, is the only one of the two the body uses. It feeds `amp` as `0.06F + 0.5F * Math.min(1F, growth)`, so it scales the tail wave amplitude by how fast the fish is moving. It has nothing to do with growth, and a reader could easily take it for a size factor, especially since `renderSize` sits right beside it. I am renaming these two to `limbSwing` and `limbSwingAmount`, matching the names I'm using in `LoachModel`, and updating the one use inside `amp`.

This is a rename only. The clamp, the `sizeChange` logic and the wave computation stay exactly the same, so the rendered animation must not change. Other models get the same cleanup, with short locals like `r`, `b1` and `tb` becoming descriptive names. No test is really needed beyond a compile check and a visual spot-check that carp still swim the same.